The singleton field in ItemSetConfigManager is named `fac`. That name is unclear and does not match what the field holds. It should carry a descriptive name so the lazy getInstance logic reads plainly, in line with the naming cleanup going on across the plugin.

ItemSetConfigManager keeps its lazily created singleton in a private static field called `fac`. getInstance returns it if it is non-null. Otherwise it constructs a new manager, which loads all item set files, stores it and returns it. The name tells a reader nothing, and ChestConfigManager uses the same opaque name for its own singleton. Renaming both fields to `instance` makes the two managers consistent, and I'm doing that alongside the other renames I'm making elsewhere.

Because the field is private, the rename stays inside this class. Callers only go through getInstance, so nothing outside should need edits, though a project-wide search for `fac` is still worth a look. Behaviour is unchanged: the null check and the lazy construction stay the same. A test only needs to confirm that repeated getInstance calls return the same object.